Other parts of the browser module already hold a list of shelf books and need the shelf screen to show it. Today the only path here fetches the list from the server itself. They need a way to hand over an existing list so it displays unchanged, without another request.

Right now this file's only entry point is the private suspend extension ShelfFragment.loadShelfBooks(scope). It requests the shelf list for the current filters, shows the result, and throws ServerException for any response code other than 1. Being private and network-bound, it is of no use to a caller that already has the books. I will add a small internal, non-suspend function that takes the fragment and an ArrayList<ShelfBook> and forwards them straight to fragment.initShelfBook, returning its result. I don't want to widen the private extension, because that would still re-fetch. This needs the ShelfBook import.

The new function reuses the loadShelfBooks name. Kotlin should keep the two apart, since one is a private extension taking a CoroutineScope and the other is a top-level function taking the fragment and the list. I still need to confirm that initShelfBook is visible from this file. An empty list should pass through untouched, with no filtering or copying. A test should confirm that the exact list instance reaches initShelfBook and that its return value comes back unchanged.